Every background load in the presenters creates a fresh single-thread executor that is never shut down. Each one probably leaves an idle worker thread behind, so threads pile up as screens reload. Each load should still run off the caller's thread, and its executor should be released once the task is done.

Right now load(ids) in AnimeRankingPresenter calls Executors.newSingleThreadExecutor().submit(new RankingLoadTask()) and drops the executor. Nothing ever calls shutdown, so the executor's worker thread probably stays alive after the task finishes. The same pattern repeats across the presenters and RankingManager, in both the Java and Kotlin files, and each call probably leaves one more idle thread behind. My fix is to keep the executor in a local, submit the task, then call shutdown() right away. shutdown still lets the submitted task run to completion but accepts nothing new, so the thread can end once its work is done. shutdownNow would risk interrupting the load, so I avoid it. A shared executor per class would also work, but it changes ordering and lifetime, and I want to keep this change small.

Every load, start and startLoad site needs the same edit, plus an ExecutorService import in the Java files. Callers still get asynchronous work on a new thread, which matters where the database reads rely on it. A test should check that the submitted task still runs fully and that the executor reports isShutdown after load returns.